Publishing a post with several album pictures that the selector did not compress loses pictures. Each picture is re-encoded to a file in the Pictures folder named only by the current second. Pictures handled within the same second therefore share a file, and each one overwrites the previous one, so the post uploads the same image several times. On a device with no Pictures folder yet, the write fails and publishing breaks. Every uncompressed picture, whether it comes as a content:// address or a plain path, should reach the server as its own image.

In IssueActivity, the publish path handles uncompressed items in more than one branch. For a content:// address, it resolves the real path through PictureUtils.getRealPathFromUri, loads a bitmap with getimage, and writes it as JPEG to Environment.getExternalStorageDirectory() + "/Pictures/" + a yyyyMMdd_HHmmss stamp + ".jpeg". For a plain path, it decodes the file and calls qualityCompress into a file named the same way. The existing comments already admit the flaw: names have one-second resolution, and createNewFile returns false for an existing file, so the output stream just overwrites it. A batch of pictures handled quickly ends up as one file on disk. Every multipart part then points at the last picture written.

The cause is the file name. I want to keep the timestamp naming and add the item counter the loop already keeps, aaa (the name is unclear, but the comment calls it the item count), as an "_" + aaa suffix. I considered two other fixes: a finer clock and File.createTempFile. A finer clock still collides in a tight loop. createTempFile would change where the files live and how they look. The counter is already in scope in every branch and is distinct per item within one publish, so it is the smallest reliable change. I apply it to all three places that build file2, not just the first, or the plain-path and other branches keep colliding.

The missing folder is a second failure. If Pictures does not exist, createNewFile throws and is only logged. The FileOutputStream then throws FileNotFoundException, which is also only logged, leaving out null. image.compress on a null stream then fails. I add getParentFile().mkdirs() before createNewFile. I also make the FileNotFoundException catch continue to the next item rather than fall through to a null stream. One thing still needs a look: whether continuing skips whatever advances aaa, and whether a skipped item leaves a gap the upload list copes with.

ReleaseMsgAdapter hides the add cell, imageview2, once listSize() reaches 6 but never shows it again. A recycled holder that was once hidden probably stays hidden when the list is shorter. I add an else branch that sets it VISIBLE, so the grid reflects the current count across repeated picks.

On the test side, the existing pickPictures drives the selector and then builds compressed LocalMedia. I split out a pick helper that takes any list of LocalMedia. The helper should not assume the grid starts empty, so the expected child count becomes the current count plus the number picked. That lets one test pick twice. For content:// addresses, the test needs something to answer the media query. A small ContentProvider registered under the "media" authority can return a cursor whose single column is the cache file named by the URI's last segment. The pictures come from the stub server's coloured PNGs, copied into the cache.

The test should pin down the real outcome. It picks three pictures as content:// addresses and three as plain paths, each a distinct colour and each handled within a second, with no Pictures folder present. It then publishes, waits for the 成功 toast, queries the newest post, and fetches every returned picture. Six distinct byte contents prove that no picture overwrote another and that both branches write to their own files.